The trip screens' callbacks, composable content lambdas and click actions all end by returning `s4.y_2.a`, an unclearly named value that stands for Kotlin's unit result. A reader has to know or look up what that field is to see that these methods return nothing meaningful. They should instead return the standard Kotlin `Unit` singleton, so the intent is plain at a glance. This applies across the trip and content classes, including every early return in the quote request validation. No behaviour should change: the same checks, messages and submissions happen.

`QuoteRequestAction.a()` checks several things before submitting a quote request. If the origin or destination is a blank address, it sets `errorMessage` to the "Precisá el origen y el destino…" text. If recurrence is enabled but the weekday set is empty, or the set misses the departure's day, or `untilDate` falls outside the allowed window, it sets the "Incluí el día de la primera salida…" text. If a scheduled departure is not in the future or lies more than 30 days ahead, it sets the "Elegí una salida futura…" text. Each failing branch returns `s4.y_2.a` at once. When every check passes, the method fills `body`, launches a `QuoteRequestBlock` through `S4.y_2.v`, and also returns `s4.y_2.a` at the end. It is unclear from the name alone what `s4.y_2.a` is. It works as the unit value that the `G4.a_2` contract expects, and that is the problem: the return statements tell the reader nothing.

My fix is to import `kotlin.Unit` and return `Unit.INSTANCE` wherever `s4.y_2.a` appears. I could wrap the value in a local constant or helper, but that would only add another indirection. `Unit.INSTANCE` is what Kotlin callers expect from a function type that returns unit, so nothing else is needed. This assumes `s4.y_2.a` really is the unit singleton. Callers of these interfaces probably ignore the return value, but if any of them compares it by identity against `s4.y_2.a`, the new value must be the same object, so I need to confirm that first. The lowercase `s4.y_2` must not be confused with the uppercase `S4.y_2`, which launches the block and stays as it is.

The same substitution applies to the sibling classes. These include `DeferredLaunchLambda`, `RideStateEffect`, `StateContent`, `TripCard`, `ValueSetter` and `StatusButtonContent` in the `content` package, plus the other callback and content classes. Each of them gets the import and the same return statement. In the composable ones, the `composer.U()` skip branch stays as it is. I also have to search for any remaining uses of `s4.y_2.a` so the codebase ends up consistent. Only the return statements and imports change; the validation conditions, messages and launch call stay the same.

A test of `QuoteRequestAction` should cover three things. For a blank origin, it should check that the address error message is set, that no block is launched, and that the result is `Unit.INSTANCE`. For a recurrence set that misses the departure weekday, it should check the weekday error message in the same way. For a valid immediate request, it should check that `body` is filled, that the launch happens, and that the method again returns `Unit.INSTANCE`.